The tests for location-settings and Wi-Fi scan-always checks assert the request codes with bare numbers (998 and 997). If the library's request codes ever change, the tests break or drift silently. The tests should check against the library's own named request codes.

In JeeofenceTest, the location-settings test calls checkLocationSettings with the GPS provider disabled. It then asserts that the last intent-sender request on the shadow activity carries request code 998. The Wi-Fi test makes scan-always unavailable, calls checkWifiSettingsScanAlwaysAvailable, and asserts that the next activity started for result has code 997. Both numbers duplicate values that Jeeofence defines itself. The test should instead reference the Jeeofence constants, REQUEST_CHECK_LOCATION_SETTINGS and REQUEST_CHECK_WIFI_SETTINGS. Callers probably use these same constants to match results in onActivityResult.

Only the two assertions change; the setup, the exception path and the action check for ACTION_REQUEST_SCAN_ALWAYS_AVAILABLE stay as they are. The constants need to be visible from the test, so I still need to confirm that they exist with those names and are accessible there. Once switched, the tests pin down that each flow uses its own named code, not a particular number.